Some local variable and lambda parameter names in the bytecode-generating code for beam readers don't say what they hold. In the generated factory constructor, the local that holds the freshly created instance is called "objectField", yet it is a local variable, not a field. Its debug name is already "newInstance". The emitter lambdas in the primitive and "other" reader factories call their depth argument "beamInfoDepth". I want these names to match what they represent and fit the naming cleanup happening in the sibling generator and field-type classes. Behavior and generated bytecode must not change.

Today the factory-method generation in BeamReaderGenerator invokes the static constructor on the enhanced type. It allocates a local with newLocalVariable, passing the debug name "newInstance", the enhancer's type and the method end label. That index goes into a Java variable named objectField. The code stores the new object there, loads arg 0 and the local, reads the static BeamInfo field, calls the BeamableObjectReader validate method, then loads the local again and returns it. The name objectField suggests a field reference, which is misleading when someone reads the emitted sequence next to the getStatic for the real info field.

I will rename that Java variable to newInstance so it matches the debug name it is registered under. I considered changing the debug string instead, but "newInstance" already describes the value well. It is also what shows up in debuggers for generated classes, so the Java-side name should follow it. The index returned by newLocalVariable and every store and load against it stay exactly the same, so slot assignment and the emitted instructions do not change.

In createPrimitiveReader and createOtherReader, the InstructionEmitter lambdas take (constructorMethod, beamInfoDepth) and pass the second value straight on to emitNullableRead. I will rename it to depth. "beamInfoDepth" claims a meaning I can't confirm from these bodies. Neither lambda does anything with the value except forward it, so a neutral name is more honest. It is probably worth a look at what emitNullableRead calls its own parameter, so the names line up. Lambda parameter names have no effect outside the body, so callers of these factories are unaffected.

This is a pure rename, so there is no edge-case behavior to reason about. The check is that existing generator tests still pass and that the generated reader classes come out identical. A test comparing the emitted bytecode for a sample beamable, including the local variable table entry "newInstance", would pin that down. Nothing else in the file should need to change. The renames in the finalizer and GenericFieldType are of the same kind and stand on their own.